When a course's announcements request fails because the session has expired, the retry after the token refresh should load that course's announcements again. Today the retry looks only for a batch code, so the course is never reloaded and the retry can crash.

In the error path the code puts only the course id under courseIdKey into the bundle passed to handleError. Once the refresh succeeds, handleSuccess runs with that bundle and apiTag. It reads only batchCodeKey and force-unwraps it into loadNoticeHistory. A failed announcements load shares the same tag but carries no batch code, so the retry throws instead of asking for the course again. Batch history and course announcements share apiTag, so the bundle's contents are the only way to tell which load to restart. I check for courseIdKey first and call loadAnnouncements with its int. Otherwise I keep the existing batch-code path. Using containsKey matters because getInt would return 0 for a missing key.

A batch bundle with no batch code still force-unwraps. That case is unchanged, and it probably needs a separate look. A test should send a course's announcements request that is refused once for an expired session. It should then check that the backend is asked for the same course id twice: the refused call, then the retry.